The bottom tab bar code still uses the old method names on the tab layout view and the old color-parsing helpers. Those classes are getting a cleaned-up API in the same pass as the skin manager rename, so the tab manager has to move to the new names. Text colors and background colors should go through the single cached color parser instead of separate text and background parsers. Selected and unselected tab styling, skin-matched icon loading, the remind tab's animated effect and the background fill must all look and behave exactly as before.

The tab manager talks to `AppTabLayout` in two ways. It calls `loadIcon(position, url, flag)` to load icons. The flag is false for normal skin-matched tab icons and true for the remind tab's dynamic effect URL. It also calls `updateSelection(selected, position)` to refresh a layout's selected state. For colors it calls `ColorParser.parseTextColor` on the tab's selected and unselected text colors, and `ColorParser.parseBackgroundColor` on the tab background color. All of these are part of the API cleanup that also renames `SkinManager.applySkinTo` to `applySkin` elsewhere. So every caller here has to move to the new names, or the module will not build once the old ones go away.

For the layout, this is a straight rename. `loadTab` takes the same three arguments in the same order, and `updateTabState` takes the same two. I keep every argument exactly as it is today. That includes the odd-looking `updateTabState(i, i + 1)` and `updateTabState(index, index + 1)` on the remind layout. Passing a position different from the selected one is probably how the remind layout is forced into a non-selected look, and changing it would be a behavior change, not a migration. I could add thin forwarding methods under the old names and leave the callers alone. But that keeps two names for the same thing alive, and the point of the cleanup is one name per operation.

The colors need more care. I'm folding three call sites onto `parseColorCached`. That name suggests parsed values are memoized by string, which suits the tab refresh loop: it re-parses the same few color strings on every selection change. The risk is that `parseTextColor` and `parseBackgroundColor` may have handled bad input differently, for example with a different fallback color for an empty or malformed string. The background call is already guarded by `!TextUtils.isEmpty`. The two text-color calls are not, and `getTabSelectedColor()` or `getTabTextColor()` could be null or empty when a skin config leaves them out. I still need to look at what the unified parser returns for null, empty and invalid input, and whether that matches what the old text parser gave back. If a cache is involved, I also need to check how it treats a null key.

Nothing else in the selection loop changes. Bold versus normal typeface, the black or white fallback when there is no background config, and the `selectedIndex == index && i == index` branch that hides the remind container and shows the normal tab all stay as they are. The same holds for the click handler, which resets the remind layout before navigating.

Beyond this file, I'll search the project for any remaining uses of `loadIcon`, `updateSelection`, `parseTextColor`, `parseBackgroundColor` and `applySkinTo`. Adapters like the guide feed binder need the matching rename, and any straggler will break the build.

A test should pin down several behaviors:
- With a background config present, the selected tab's text color equals the parsed selected color and the others get the parsed unselected color. A missing or empty color string should produce the same result as before.
- The background view is filled with the parsed background color only when that string is non-empty.
- Icons are loaded only for entries whose skin id matches the current one.
- The remind tab loads its effect with the flag set to true.
- Reselecting the current tab restores the normal tab and calls the remind layout with the shifted position.